The multi-purpose task lambda class does not fit the database and Kotlin types the rest of the app now works with. It implements a project-local one-argument function interface, expects a project-local connection and statement type, and returns a local Unit stand-in. Callers that pass an androidx.sqlite connection and expect a standard Kotlin function returning kotlin.Unit cannot use it, and a mismatch only shows up as a ClassCastException at runtime. Every kind should keep its current behaviour while speaking the standard Kotlin function and androidx.sqlite connection types end to end.

Right now TaskLambda implements OneArgFunction and dispatches on kind. Most of the database kinds cast the incoming obj to DbConnection, call getClass() on it so a null fails fast with a NullPointerException, and then hand it to a DAO or adapter. Kinds 5 and 11 build statements themselves through connection.query and get a DbStatement back. Every branch that has nothing to return gives back UnitValue.INSTANCE. That covers the inserts and the non-database kinds: the line drawing, the insets exclusion, the flush queue and the ratio animation.

The trouble is that these types are local stand-ins. Whatever now runs these blocks probably hands over an androidx.sqlite SQLiteConnection and expects a kotlin Function1 whose Unit result is kotlin.Unit. The class comment already warns that a mismatched pairing only fails as a ClassCastException when invoke runs. A cast to DbConnection on a SQLiteConnection would fail in exactly that late way. A UnitValue result would also defeat any identity check against Unit.INSTANCE. The sibling classes VisitDataQuery, VisitDataTask and DatabaseTask get the same move to Function1, SQLiteConnection and SQLiteStatement, so this file has to follow for the layer to agree.

I could wrap a SQLiteConnection in an adapter that looks like DbConnection. That keeps two connection abstractions alive, though, and still leaves the interface and Unit mismatch. So I retype in place. The class implements Function1. Each cast targets SQLiteConnection. Statements come from prepare and are typed SQLiteStatement. Every Unit return uses kotlin.Unit.INSTANCE. The dispatch on kind, the getClass() null guards and the per-kind return values all stay as they are. Kinds 0, 2, 3 and 21 still return the id from insertAndReturnId. Kind 1 and kinds 10 and 12 to 20 still return Unit with no row id. The SQL text in kinds 5 and 11 does not change, and the bindText call in kind 5 already matches the SQLiteStatement naming.

A few spots need care. In kind 4 the connection comes from this.argument, not from obj, and obj is the RelationMap. I have to retype that cast without swapping the roles. Kind 11 must still return null when no visit matches, because callers rely on that. The non-database kinds change only their Unit value, and that still matters if any caller compares results by identity. In the parts of kinds 5 and 11 I am not rewriting, I still need to check the column reads. The sibling query class moves from getString to getText, so any leftover old accessor names here would not compile against SQLiteStatement.

Beyond this class, the DAO entry points it calls probably need to accept SQLiteConnection. Those are insertAndReturnId, insertAll, insert, insertAdapter.insert and AppDao.populate, and that still needs a look in each DAO. Code that builds a TaskLambda and passes it on, probably typed against OneArgFunction today, has to take a Function1 instead. Any code that checks results against UnitValue should move to kotlin.Unit as well. Once nothing refers to the old local types, they can probably go.

A test should drive a few kinds through invoke against a real SQLiteConnection, such as an in-memory database. Kind 1 should return exactly Unit.INSTANCE. Kind 0 should return the inserted id. Kind 5 should return only the rows whose app_name matches. Kind 11 should return null when there is no matching visit. Kind 4 should take its connection from the argument and fill the map it is given. A null connection should still throw a NullPointerException before any database work.